The settings screen's fragment is built on an unclear base class, com.a.a.a.a, and calls methods whose names (a(...)) say nothing about what they do. It should use the standard Android preference-fragment API, with readable calls, and behave exactly as before, including forcing the internet provider when sensors are missing.

Right now SettingsFragment extends com.a.a.a.a. In onCreate it calls a(R.xml.settings) to load the preference hierarchy, then a(getString(R.string.pref_key_data_providers)) to look up the data-provider ListPreference. If hasRequiredSensors fails, it pins that list to internet and disables it. The unclear names hide what happens, and the base class is not a type anyone would recognise. The file already imports android.preference.ListPreference and PreferenceManager, so extending android.preference.PreferenceFragment is the natural fit. A support-library preference fragment would mean swapping those preference types too. The two calls map directly to addPreferencesFromResource and findPreference.

The order stays the same: the resource must load before findPreference, or the lookup returns null and the cast or later calls fail. PreferenceFragment is an android.app.Fragment, so I still need to check how each host attaches it. A support FragmentManager will not accept it. A test should pin down that without all three sensors the list reads internet and is disabled, and that with them it stays enabled.